The list dialogs no longer compile against the row-binding interface, which is now `AdapterBinder<T>` with a `bindItem(holder, item, selected)` method. `ListSFragmentDialog` still calls the older binder method and still exposes its factory as `newInstance`. The dialog code needs to match the current binder contract and factory naming so the feature builds again.

Today `ListSFragmentDialog`'s adapter `convert` calls `adapterBinder?.bind(holder, o, selectedItem)`, passing each row its item and the dialog's current selection. The binder interface now declares only `bindItem(holder, item, selected: T?)`, so that call no longer resolves. `ListSelectDialog` has the same call, and I update it the same way so the two dialogs stay consistent. The arguments and their order carry over unchanged, and a null `adapterBinder` still binds nothing. I considered keeping a `bind` alias on the interface, but that leaves two names for one job, so I'd rather move the callers.

I also rename the companion factory from `newInstance` to `create`. The bundle keys `param_layoutid` and `param_layoutitemid` stay the same. Every caller of `ListSFragmentDialog.newInstance` needs updating, and I still have to search for those callers. A test should build the dialog through `create`, bind a row, and check that the binder receives the row item and the selected item.